On the kitty group payment list screen, a network failure only closes the progress dialog. The user sees no message and has no way to retry. A late response can also arrive after the user has left the screen and touch a detached fragment. The screen should show the no-internet layout with its retry option when the call fails, and it should ignore responses that come in after the fragment is gone.

Today the payments callback closes the progress dialog in both onResponse and onFailure. The comment on onFailure says it plainly: a network failure only closes the dialog and tells the user nothing. The screen is then stuck, because the payment data layout stays as it was and nothing prompts a retry. The fragment already has a noIntenetConnectedLayout, which probably holds the retry button, so I'll reuse it. In onFailure I'll hide paymentDataLAyout and show that layout, rather than adding a toast or a new view.

The second issue is that onResponse goes on to touch views even when the fragment may no longer be attached. I'll keep the first closeProgressDialog call so the dialog still closes on every path, then return early when !isAdded(). The same pair of fixes goes into the sibling list fragments that use this callback shape. A test should check that a failure makes the no-internet layout visible and hides the data layout, and that a response arriving after detach neither crashes nor updates views.